The media channel API names its core methods with a stray "2" suffix: joinChannel2, leaveChannel2, setEncryptionSecret2 and removePublishStreamUrl2. Callers and readers trip over these names. Give them the plain names across the interface, its implementations, callers and comments, with no change in behaviour.

The MediaChannel interface declares joinChannel2, leaveChannel2, setEncryptionSecret2 and removePublishStreamUrl2. NoOpMediaChannel overrides them as no-ops returning 0. ShareChannel, CdnChannel and MediaChannelImpl override the ones they need, and AgoraShare calls them. Why the suffix exists is unclear. It leaks into doc comments too, such as ShareChannel's note that joinChannel2 returns 2 while channelConfig is unset. Meanwhile CdnChannel's log messages already say "joinChannel()" and "leaveChannel()". I am dropping the suffix everywhere rather than adding unsuffixed aliases, because two parallel names would keep the confusion going.

In ShareChannel I rename joinChannel, setEncryptionSecret and leaveChannel and fix the comment on channelConfig. The bodies stay untouched: the null checks still return 2. Because every subclass uses @Override, the compiler will flag any override whose name no longer matches the interface. Other places that still use the old names need a project-wide search. A test should confirm that ShareChannel still returns 2 from join before create() and from leave and setEncryptionSecret when rtcClient is null.